PaginatedWrapper5 is declared against the wrong interface, and its getPaginatedListNode return type does not match what callers of the paginated list node now expect. The wrapper should expose the current interface and the more specific paginated-items field type, so the model layer stays consistent and compiles.

Today PaginatedWrapper5 extends CacheHolder and implements PaginatedListNode. Its getPaginatedListNode resolves a child through TreeFieldResolver.resolve with PaginatedListNode8.class and the id -72187737, then casts the result to PagePaginatedFields. Across the model layer, holder classes are being pointed at more specific interfaces. Examples are BadgeHolderNode, Url2, Tip2 and the IdNode variants. This class has to follow suit. Otherwise its declared contract and return type no longer line up with the interfaces the rest of the code probably relies on.

I keep the resolve call, the target class and the id exactly as they are. Only the implemented interface changes, to PaginatedListNodeApi, and the cast and return type change, to PagePaginatedFieldsPaginatedItems. I still need to check two things. First, that PaginatedListNode8 instances are actually assignable to that type, or the cast fails at runtime. Second, that the new interface declares getPaginatedListNode with a compatible return type so @Override still holds. A test should resolve a PaginatedWrapper5 and confirm that getPaginatedListNode returns a non-failing PagePaginatedFieldsPaginatedItems.